Row code across the app reaches a binding's top-level view through a field named `root`. `DateNameBinding` and its sibling bindings only expose it as `rootView`, so those rows cannot use them. Each binding should offer the same root view under the name the rows expect.

Right now `DateNameBinding` keeps its top-level `ConstraintLayout` only in the public `rootView` field, which the constructor sets. Its two label views are public fields too. The rows probably read `binding.root`, as with generated view bindings, so those calls fail on this class. I could rename `rootView`, but other code may still read it, so I'd rather keep it. Instead I add a second final `root` field of the same type and assign it the same instance in the constructor. Both names then always point to one view, and no existing caller breaks.

The same gap exists in the other bindings. In `SingleLabelBinding` and `LogoBinding`, where a child view's field name differs from what the rows use, `tvLabel` against `label` and `ivLogo` against `logo`, I add an alias there as well. A test should check that `root` and `rootView` are the same object after construction.